The outlined-text drawing in SceneMain's drawTextLine repeats logic that the moregame UI already has for drawing outlined text. Keeping two copies invites the game and moregame screens to drift apart in how text looks. Text should render through one shared routine, with no visible change.

Today drawTextLine sets CanvasState.font and draws the string four times, offset by one pixel left, right, up and down, in the outline colour, but only when outlined is true. It then draws the string once more in the main colour. ChallengeScreen probably already has a drawOutlinedText doing the same job, so I plan to make drawTextLine a one-line call to it. The same cleanup is underway for the duplicated RMS code between SaveData and CanvasState.

The helper takes no outlined flag. When outlined is false I will pass the text colour as the outline colour. That only matches today's output if drawOutlinedText skips the offset passes when the two colours are equal, or if same-colour offsets are acceptable. They would thicken the glyphs, so I need to check. I also need to confirm the helper sets CanvasState.font itself. A test should check that both outlined and plain text render exactly as before.